Monetary values in QuestionnaireViewModel and several other view models still use DecimalAmount, while the shared amount domain uses Amount. The questionnaire's payment-submission parameters should take the shared amount type, so amounts pass between features without conversions and arithmetic and comparisons behave the same everywhere.

In QuestionnaireViewModel, the method that takes recipientId, sourceCountryId, currencyId, phone and fullName also takes an amount typed as DecimalAmount. The same migration is under way in the limits, card input, card payment, loan request and income confirmation view models. There, comparisons with DecimalAmount.ZERO become Amount.ZERO, and constructor parameters change type. The questionnaire has to follow along, or callers that already hold an Amount will not compile against it. I change the parameter type to Amount and import ru.taltavia.qpay.shared.amount.domain.entity.Amount. I don't add an adapter or conversion, because the other view models switch the type outright.

Inside the method, whatever the amount is passed to probably needs to accept Amount too, and I still need to look at paymentProvider's signature. Callers that build a DecimalAmount must also switch over. The imports of MutableState, semantics.text, logError and getCard look unrelated to this work, and I should check whether anything actually uses them. A test should pin down that a given Amount reaches the payment call unchanged, value and currency included.